The event editor has no way to open the MyAI panel from the event itself. Users should be able to start from the editor and pick from the prompts the server offers the calendar for that event. If the server refuses, its message should appear in the panel instead of an empty one. Two related problems also need fixing. A refusal message should not stay on screen once the user asks something. An answer that comes back without text should not wipe out what its stage already showed. Otherwise the panel looks broken or blank to users.

Today the view model only reacts once a prompt is already in hand. `requestAiResponse` creates an `InlineAITask` and puts the state into status 3 with the content cleared. It then sends `CreateMyAIEventTaskRequest` and, if the response carries `mevent_info` and `mstage`, runs them through `handleStagePush`. Finally it writes status 4 or 5, depending on `isNeedChange`, with `content = data.mcontent`. Nothing fills the panel with prompts first, and nothing sets the `eventContext` the request relies on except whatever already assigns it. The editor needs one call that, given the event being edited, brings the panel up with the calendar's quick actions.

I'll add a method that takes an `EventContext`, stores it as `eventContext`, and asks the inline AI module for quick actions. I'll use `InlineAIRustPbWrapper.getQuickAction2` with `ScenarioType.Calendar` and the trigger params map, which I believe the class already builds through `getTriggerParamsMap`; I should check that it still holds what the server expects. The other shape would be to build a request by hand and send it with `SdkSender` in a coroutine, the way the MyAI task request goes. The wrapper already knows the inline AI protocol and hands back `QuickAction` objects through `InlineAISdk.TriggerCallback`, so duplicating that here would only invite drift.

On success, each quick action becomes a `Prompt` whose id and key are the action's `mid` and whose text is its `mname`. It goes into a fresh `AiUiState` with status 2. Starting from a fresh state rather than copying is deliberate: opening the panel should not inherit an old answer or task id. On error, the panel opens with status 2 and `tips`. If the error is an `ErrorResult`, `tips` is its `displayMsg`; otherwise, or when that message is null, it is the throwable's message. An empty quick-action list simply yields a panel with no prompts. The callback may arrive off the main thread. Assigning `mutableState.value` should tolerate that if it is a `MutableStateFlow`, but I'll confirm.

There are two fixes in `requestAiResponse`. First, starting a request now also sets `tips` to null, so a refusal shown on open disappears once the user asks something. Second, the final state keeps the current content when `mcontent` is null. A response can carry event info and a stage but no text, and `handleStagePush` may already have put something on screen. Blanking it afterwards is wrong. When `mcontent` is present it still replaces what is shown, as before.

Around this, several other pieces have to line up. The editor activity shows a MyAI entry in the empty title and calls the new method with the event as edited. `EventEditViewModel` must pass the real user id from `CalendarApp` instead of an empty string, since the task is created for that user. The panel's UI controller has to render `tips` as text, or the refusal message never reaches the screen.

A test should open the editor for a new event and check that the MyAI entry appears in the empty title. It should have the quick-action fetch answer with a known list and check that the panel shows buttons with those names. Then it should tap one and confirm that the task request goes out and the answer lands in the panel. It should also check the error path: an `ErrorResult` with a display message shows that text as tips, and the tips are gone after a prompt is sent. Finally, a response that has a stage but no content should leave the stage's content in place.